KimikoFireBoss still builds against names that the engine has since moved or renamed. The color palette now comes from the soul renderer rather than the viewport. The per-frame hook that runs after children is now postUpdate, not updateEntities. The boss must compile again and still update its souls once per frame after its children, and its spark effect must keep the fire color.

The boss currently imports Viewport so it can reach Viewport.ColorPalette, which it uses for the spark's FIRE color in the emitter spawn loop. It also overrides updateEntities. That override calls super and then walks the souls list, because souls are not children and have to be ticked by hand. Judging by the companion edit in FinalBossScene, which moves to beforeUpdate, the engine probably renamed its update hooks. If so, updateEntities no longer exists to override, and the @Override annotation fails. The palette type is referenced as SoulRenderer.ColorPalette, so I swap the import to app.geom.SoulRenderer and update both palette references. I leave the value from battle.getViewport().colors as it is. Whether that field's declared type is now SoulRenderer.ColorPalette still needs a look, because the assignment has to type-check.

I rename the override to postUpdate and its super call to match. That keeps the ordering where children update first and souls after, which is what the method comment describes. I also correct the initBoss comment, which names the iterating method. I am not adding a separate delegating method, since a stale name would just invite a double tick. A test should check that each soul is updated exactly once per frame, after the children. It should also check that removal through the iterator still works, and that sparks still spawn with the fire color.